The blacklist test only checks that a blocked user appears on the blacklist page. Nothing checks that removing him from that page works. The test should show that confirming the removal clears him from the page's list and from the server's blacklist, so this path stays covered.

Right now the test in UserInfoTest blocks another user and opens BlackListActivity. It waits for the adapter to fill, then asserts that the first entry's getBlacklistUid matches that user's id. It stops there, so the remove button on each row and its confirmation dialog are never exercised. A regression in either the removal request or the list refresh would go unnoticed.

I'm extending the same test rather than writing a new one, because the blocked state it sets up is exactly what removal needs. The RecyclerView has to be laid out before getChildAt(0) returns a row, which is presumably what SignedIn.layOut does. Then I click R.id.remove, confirm with the latest AlertDialog's positive button, and wait until the adapter's data is empty. Checking only the UI could pass even if the server still held the entry. So I also post to /user/blacklist/list as "mine" and assert the "list" field is "[]".